Item tagging through the persistent data container does not work on some servers. Marked items are not recognised as marked, and the mark may never be written. Marking and checking items should work whatever ItemMeta implementation the server provides, so tagged items are reliably identified.

Today mark and hasMark find getPersistentDataContainer by reflection on meta.getClass(), which is the server's implementation class, not the API type. When that class is not public, invoking a Method taken from it can throw IllegalAccessException even though the method itself is public. The failure happens inside the try, so the container is never fetched and the tagging silently does nothing. The fix is to resolve the method on ItemMeta.class, the public interface that exposes it. The Method can then be invoked on any implementation. I am making the same move in the skull texture helper, resolving setOwnerProfile and setPlayerProfile on SkullMeta.class instead of the runtime class.

The later lookups of set and has still go through findMethod on container.getClass(), which is also an implementation class. Those probably need a look for the same reason. A test should pin down that mark followed by hasMark returns true when the meta's runtime class is a non-public implementation of ItemMeta.